The dispatch cases that end a view transition (17) and hand the back dispatcher to an activity (19) work against types and members whose names, such as f_2, g_2, z_2, b, a() and _access$addObserverForBackInvoker, say nothing about their purpose. The code and tests are hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

Case 17 casts the target to a ViewGroup and the argument to f_2, null-checks both, and calls endViewTransition(null). It then reads the field b, a g_2, and calls a() on it. From the test, that call is what sets completed. So f_2 is the animation effect, b is its animation info, and a() completes the special effect. Case 19 casts the target to z_2 and calls HostActivity._access$addObserverForBackInvoker, which on TIRAMISU and later passes the activity's OnBackInvokedDispatcher to the dispatcher. I will rename these to AnimationEffect, animationInfo, AnimationInfo, completeSpecialEffect, FragmentActivity and addObserverForBackInvoker.

This is a rename only, so the casts, the null checks and the return paths must keep their current behaviour. The helper takes a HostActivity, so FragmentActivity probably extends HostActivity. I still need to check that, and to find every other caller of the old names. The tests should switch to the new names. They should still assert three things: completed becomes true, a null container throws NullPointerException, and the activity's back invoker reaches the dispatcher.